The progress-overlay runnables in the feed, discover, landing and profile screens set and compare view visibility using bare integers such as 0, 4 and 8. Comments explain which View state each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The runnables should use Android's named visibility states so their intent is obvious at a glance. Behaviour must not change.

In ProgressUpdateTask.run the code checks whether downloadProgressLayout has visibility 8 and, if so, sets it to 0 and loads the thumbnail. It sets uploadProgress to 0 when progress is positive and to 4 otherwise. When the download finishes, it sets closeButton to 0 and the bar to 8. Two of the comments exist to say that 8 means GONE and 4 means INVISIBLE. The same pattern repeats in CurrentUserProfileUpdateTask, the discover runnable, LandingProgressUpdater and ProfileViewUpdater, so I am changing all of them together.

I will import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE in every comparison and setVisibility call. These are the framework's own constants with the same values, so the compiled behaviour is identical. This is better than adding local constants or a helper, which would only duplicate what the SDK already provides. I will also trim the comments that translated numbers, keeping the parts that explain intent, such as loading the thumbnail once per showing and keeping the bar's layout space with INVISIBLE. One comment in CurrentUserProfileUpdateTask still says "hides the bar with 4"; I should reword it while I'm there.

The edge cases stay exactly as they are. The layout is revealed only from GONE, not from INVISIBLE. Progress of zero or less makes the bar INVISIBLE. On finish the bar ends up GONE even if it was just made visible. A test can drive each runnable with positive, zero and finished inputs and assert the resulting visibility states. The most useful assertion is that a layout starting INVISIBLE is left alone and the thumbnail is not set again.